Order list screens read stored settings through several differently named reader calls (read, readInt, readSetting, getValue, getIntSetting). The buying order picking list should read its list mode the same single way the other screens now do. That keeps settings access consistent and easier to maintain.

Right now initExtras in BuyingOrderPickingListActivity sets listMode from SettingsReader.read(KeyCodes.listModeKey). Other screens call readInt, readSetting, getValue or getIntSetting on the same reader. All of those are moving to ParameterCache.getParameter, so this screen should follow. The comment explains that listMode comes from stored settings so the list's behaviour can change without code edits. That intent holds as long as getParameter returns the same stored value for listModeKey. I should check that it does, including what it gives back when the key was never stored.

The change here is small. I swap the import and the single call, and the comment stays as it is. I should also look for any other SettingsReader uses left in this file. A test should check that a stored listModeKey value reaches listMode unchanged, and should also cover the case where the key is missing.